The `Data` response wrapper keeps a single `TreeModel` in a field called `activities`, with getters and setters named in the plural. That misleads readers into thinking it holds a collection. The field and its accessors should read as a single activity, and every caller should keep working.

At present, `Data` holds an `activityId` and a single `TreeModel` named `activities`. It exposes `getActivities` and `setActivities`, and the constructor takes `activities`. Callers such as the background load in `AddTreePresenter` then write awkward code: they pull `getActivities()` into a local variable and call `save()` and `getTreePictures()` on what is clearly one model. The plural name is simply wrong for the type. I'll rename the field, constructor parameter, getter and setter to the singular `activity`.

The JSON key must not change. The `@SerializedName("activities")` annotation stays as it is, so Gson still maps the server's `activities` key onto the renamed field. Only the Java side moves. Every caller of the old accessors has to be updated, starting with the presenter's `loadInBackground`. Other usages elsewhere probably exist and still need a search. A test should deserialize a sample response and confirm that `getActivity()` returns the populated model.